After a request is validated on the summary screen, the user can open the action bar, tap the menu button and choose to make a new request. That path must behave like a fresh start. The screens from the first request should close, the form should open empty, and the second summary should show only the new holder's details, with no references left over from the first request. Both requests must be saved with their own costs. Today nothing checks this flow, so a regression here would leave stale data in a new request.

The test harness helper `suivre` takes the last started intent and always builds and sets up a new activity for it, adding it to `ouvertes`. It ignores the intent flags completely. So going back to the menu from the action bar piles a second menu on top of the old menu, form and summary. None of them finish, and the harness cannot show whether the app actually leaves the earlier screens. Before I can test the menu round trip, `suivre` has to act like Android's back stack. It walks `ouvertes` from the top and skips finished activities and activities of another class. On the first match it does one of two things. With REORDER_TO_FRONT it moves that controller to the top, pauses and resumes it, and returns it without building a new one. With CLEAR_TOP it collects that controller and everything above it, drops them from `ouvertes` and calls `finish()` on each. Only after the new activity is set up does it pause, stop and destroy them, in the same order Android uses. A plain start with a match only breaks out and builds a new activity, as before.

In the test I want a small helper that fills the form, enters the name, first name and copies row, taps next and follows to the summary. That keeps both passes short. The app probably has to start the menu with CLEAR_TOP, and the form and summary probably keep state that must be reset. I still need to check where that state lives.

The test should pin down several things. The old menu, form and summary must all be finishing. `SAI_nom` must be empty on the new form. The second recap must start with the new holder, list 8 copies for row 4 and end with a cost of 4000 F CFA. `LIB_references` must be empty. After validating, `tab_demandeur` must hold DEM_001 at 1000 and DEM_002 at 4000.